In the recommend page test, the case where a failed home request later recovers through pull-to-refresh checks that all four lists become visible again. It only checks that two of the four "no data" texts (recommend and announcements) are hidden. The popularity and new-game texts could stay visible next to their lists and the test would still pass. The recovery assertions should cover all four no-data texts, just as the failure half of the test already does, so a partial reset gets caught.

The test failedRequestShowsEveryNoDataText serves data with an empty "banners" array and then opens recommendPage(). It asserts that layout_no_tuijian, layout_no_renqi, layout_no_newGame and layout_no_gongGao are VISIBLE, that the four RecyclerViews are GONE, and that Constant.homeData is null. It then serves normal data, pulls to refresh, and idles until homeData is set. After that it checks that the four lists are VISIBLE, but it asserts GONE only for layout_no_tuijian and layout_no_gongGao. layout_no_renqi and layout_no_newGame are never checked after the refresh, so a refresh path that forgets to hide them would go unnoticed. I don't know yet whether the page code really resets those two views; the stricter assertions will tell me.

The four list IDs are already written out inline twice, in identical int arrays, and the four no-data IDs once. Rather than add two more assertEquals lines, I'll put the two groups into private static final arrays on the class, LISTS and NO_DATA_TEXTS. The three existing loops then use NO_DATA_TEXTS or LISTS, and a new loop asserts GONE for every ID in NO_DATA_TEXTS. The failure half and the recovery half now check exactly the same sets of views in opposite states, and adding a fifth section later means editing one array instead of several loops. The order of IDs in each array doesn't matter because each entry is checked on its own.

The production code and the serveData/pullToRefresh/idleUntil helpers stay as they are. If the page only hides some no-data texts on refresh, this test will now fail, and that failure points to the real bug to fix separately.